The image preview dialog for closing photos decodes each stored photo at full resolution, only to shrink it to 380 by 350. Large camera photos waste memory and can crash the app. The preview should load photos cheaply while looking the same.

Right now the preview in FechSupInterligActivity calls BitmapFactory.decodeFile on the photo's absolute path with no options. That allocates a bitmap at the camera's full resolution. Then Bitmap.createScaledBitmap resizes it to 380x350 with filtering, and the large bitmap is thrown away. For the small dialog that is pure waste, and on high-megapixel photos it can run out of memory. I'll pass a BitmapFactory.Options with inSampleSize set to 4, so the decoder reads every fourth pixel in each direction. That cuts the memory to about a sixteenth. I'll keep the 380x350 scaling step unchanged. I'll also update the comment above the decode so it no longer says the photo is decoded at full size.

I'm choosing a fixed factor rather than computing one from inJustDecodeBounds. That keeps the change small, and the same preview in the sibling activities (telefone, outros, fibra, migração, retirada and others) gets the identical edit, so they stay consistent. The risk is small source images. Those become tiny before being scaled up, which could blur them, and the dimensions need a look to confirm nothing falls below the dialog size in practice. decodeFile can also return null for a missing or unreadable file, the same as now. A test should check that the decode uses a sample size of 4 and that the displayed bitmap is still 380x350.